Every Robolectric screen test that talks to the fake `Answers` server repeats the same `@Before`/`@After` pair just to start and stop it. That boilerplate is easy to forget or get wrong in a new test, and a missed stop leaves the server running into the next test. Each test should simply declare the server and have its lifecycle handled for it.

Right now each test class, such as OrderDetailScreensTest, holds a private `Answers` field and has `start()` and `stop()` methods annotated `@Before` and `@After` that call `answers.start()` and `answers.stop()`. The same ten lines are copied into SpringListActivityTest, VoteActivityTest, MessageActivityTest (where the field is named `server`) and several others. Nothing in the classes depends on those methods beyond the start and stop calls, so they are pure plumbing. The natural fix is to let `Answers` act as a JUnit rule, presumably by extending `ExternalResource` or a similar base, with start in `before` and stop in `after`. Each test then declares `@Rule public final Answers answers`. JUnit requires the field to be public, so the private modifier has to go.

A base test class is the other option the duplication suggests, but these classes already use `@RunWith(RobolectricTestRunner.class)`, and a rule composes more cleanly than inheritance. `Answers` itself has to change as well, and I still need to check that its start and stop remain usable. The `org.junit.Before`/`After` imports become unused and give way to `org.junit.Rule`. Existing tests should pass unchanged. Ideally a test checks that the server is reachable during a test and shut down after it, even when the test fails.